Image download progress for Glide loads is tracked in a shared map of listeners keyed by URL, plus a companion map holding the last reported percent per URL. Body reads happen on network threads, while the image loader registers and unregisters listeners on its own thread. Nothing coordinates these, so concurrent access can corrupt the maps, throw, or post progress for a listener that has just been removed. Progress reporting should stay correct and stable when several images load at once and when a load finishes or is cancelled mid-download.

Right now `update` in the progress dispatcher looks up the listener for the URL. If the content length is at or below the bytes read, it removes the entry from both `listeners` and `lastPercent`. It then computes a scaled whole percent and posts a `ProgressRunnable` to the main handler only when that percent differs from the last one, or when the scale is zero, nothing has been read, or the read is complete. Each of those steps is a separate map operation. Meanwhile `GlideImageLoader` calls `put` when it starts a load and `remove` in `finish()`, and those calls can interleave with a network thread. Probably the maps are plain hash maps, so a concurrent put and remove can leave them inconsistent. Even if they were concurrent maps, the check-then-act on `lastPercent` and the remove-on-completion would not be atomic.

Swapping in concurrent map types would not fix that compound logic. So I'll wrap the body of `update` after the key is computed in `synchronized(listeners)`, and have the loader take the same monitor for its `put` and `remove`. Using the listeners map itself as the lock lets the Java side reach it through `Companion.getListeners()` without adding any new object. The early `return` inside the block is fine because the lock is released on exit. Posting to `mainHandler` while holding the lock only enqueues work, and the callback runs later on the main thread without holding it.

Behaviour is otherwise unchanged. The -1 unknown length still drops the entry on the first read, and completion still posts. A test should run many threads calling `update` for the same and different keys while another thread registers and finishes loaders. It should check that nothing throws and that no progress is posted for a key after its entry is gone.